Network calls across the app go through several helpers that do the same jobs under different names and even different packages. Some screens import ApiHelper from `core`, others from `app.core`. The same operation has several names: headers come from `buildHeaders` in one place and `toRequestMap` in another, and the session gate is `isAccessBlocked` here but `shouldBlockRequest` there. This makes it hard to tell which behaviour a screen gets. I want the MFU transaction screen and the related request and error classes to use one shared utility, so each operation is done in one known way.

Today MfuTransactionActivity imports `core.ApiHelper` and leans on it at every network step. `isAccessBlocked` gates `fetchFolios`, `fetchFrequencies`, the investment-type handler, `submitPurchase` and the profile-list load in setup, and each returns or skips early when it is true. For brokers, `getBrokerInfo` supplies `uid` and `levelNo`, and it is called twice per branch. `buildSignedUrl` signs the assembled URL, which is then URL-decoded. `buildHeaders` fills `getHeaders` in the string and JSON request subclasses. `handleResponseHeaders` runs in the POST request's `parseNetworkResponse` before the body is parsed.

The trouble is not in any single call. The same job goes by different names in different places. SessionStringRequest and ClickRouter import `core.ApiHelper`. HeadersRequest and DismissErrorCallback import `app.core.ApiHelper`. Headers come from `buildHeaders` in some classes and `toRequestMap` in another. The gate is `isAccessBlocked` in one class and `shouldBlockRequest` in another. Response handling is `handleResponseHeaders` in one place and `handleResponse` in others. A reader cannot tell whether these are the same behaviour or drifted copies.

I'm pointing every call site at `app.core.MintUtils`, which already sits beside `ApiConstants`, `UserSession` and `ProgressDialogHelper` in that package. The mapping is:
- `isSessionInvalid` replaces both gates.
- `getUserJson` replaces `getBrokerInfo`.
- `buildSignedUrl` keeps its name.
- `getHeaders` replaces `buildHeaders` and `toRequestMap`.
- `handleNetworkResponse` replaces `handleResponseHeaders` and `handleResponse`.
- `handleVolleyError` replaces `handleError`.

I could have added thin aliases on ApiHelper, or consolidated into one of the two ApiHelper packages. Either way, two names would stay alive for each operation. One target with one name per job is what I actually want. In this activity the change is a pure substitution: control flow, the order of calls, the double `getUserJson` lookup and the decode after signing all stay as they are.

The edge cases come from semantics, not syntax. `isSessionInvalid` has to return true in exactly the cases the old gates did, because every caller treats true as "do nothing." Two callers also rely on it to skip starting a progress loader. `getUserJson` has to expose `uid` and `levelNo` under the same keys, or `optString` quietly yields empty strings and the query carries a blank investorUid. `handleNetworkResponse` runs on Volley's network thread in the request classes, so it must tolerate that, as the old helpers did. Whether the old variants differed in subtle ways, such as `toRequestMap` versus `buildHeaders`, still needs a careful look before I treat them as identical. A few comments in the activity still name `ApiHelper.getBrokerInfo` and `ApiHelper.handleResponseHeaders`, and they probably deserve a follow-up.

The other files have to move together, or ApiHelper stays half-used: SessionStringRequest, HeadersRequest, the nominee branch in ClickRouter, and both error branches in DismissErrorCallback. Once they are all switched, I should search for any remaining ApiHelper references before anyone considers removing it.

Tests should pin down the following:
- With an invalid session, `fetchFolios`, `fetchFrequencies` and `submitPurchase` issue no request.
- A broker session produces the `uid` and `levelNo` from the user JSON in the folio, frequency and profile URLs, while a non-broker uses its own.
- Every request subclass sends the headers `getHeaders` returns.
- The POST request calls `handleNetworkResponse` before its body is parsed.
- Error callbacks route through `handleVolleyError` with an empty message argument.